The error container fragment calls single-letter methods, `timeTracker.b(...)` for the cached-record lookup and `.a()`/`.b(...)`/`.a()` for the fragment transaction. These names are unreadable, and they probably don't match the real FragmentManager and store APIs. The fragment should use the proper, descriptive calls so it compiles and can be understood and maintained.

Today this fragment reads `error_id` from its arguments and looks up a `CrewMemberSearchCache` through `timeTracker.b(errorId)`. It then picks a child fragment, with the not-found screen getting -1 for both ids when nothing is cached, and installs it in `R.id.error_container` through a chain of `a()`, `b(...)`, `a()`. Nobody can tell what these calls do. The sibling code makes the meaning plain. ErrorPagerAdapter looks entries up with `findEntryById`, and DuplicateCrewActivity's transaction now reads `beginTransaction().replace(...).commit()`. So the lookup here should be `findEntryById`, and the transaction should be begin, replace, commit.

I'm renaming the calls, not restructuring. The not-found branch, the bundle contents and the container id all stay as they are. I'm using replace rather than add, because the middle `b(...)` maps to replace in the other activities. I also need to check that the type of `timeTracker` really exposes `findEntryById`. A test should confirm two things: a missing record still yields the not-found fragment with -1 ids, and an existing one lands in the container.